Several model items break on ordinary data. An article or sound with no content throws when it is parcelled, so passing it between screens fails. Tag replacement and the article subtitle throw when the author or title is missing. They also mangle an author whose name contains "$" or "\", because those characters are read as regex replacement syntax. Separately, dates formatted for Spanish, Norwegian, Dutch and Portuguese do not come out in those languages. Items should survive a parcel round-trip with null content. Missing titles and authors should render as empty text, authors should appear literally, and these languages should get localized month names.

Today GBArticle and GBSound write content to a Parcel as a length followed by bytes taken from content.getBytes(), so a null content throws before its length is written. The read side always allocates new byte[size]. I'll write -1 as the length for null and write no bytes after it. On reading, a negative size means null. That keeps the existing framing for non-null content, so the field order after it (thumbnail and summary for articles, downloadUrl and length for sounds) still lines up. A test should round-trip an article with only a summary and check that content is null and the summary survives. It should do the same for a sound with only a length.

In GBItem.replaceTagsInString, the title goes through String.replace, which throws on a null replacement. The author goes through replaceAll, which throws on null and treats "$1" or "\" as group syntax. GBArticle.formatSubtitle has the same author issue. I'll map null to an empty string and pass the author through Matcher.quoteReplacement in both places, rather than switching to literal replace everywhere. That keeps the existing replaceAll and Pattern.quote chain intact. GBSound's override already quotes its content but would hit a null content, so when content is null it leaves [CONTENT] in place. That matches how the article leaves [CONTENT] unfilled when it has no content. Tests should pin "By Bo $1 \, 01/12/2026", both [AUTHOR] and [AUTEUR] coming out literal, "By , " for an anonymous article, and "|" for a missing title and author.

The locale bug comes from new Locale("es_ES") and similar calls. They build a locale whose language tag is the whole string, which Java doesn't recognize, so formatting probably falls back to default names. Passing language and country separately fixes es, no, nl and pt. A test should switch the language to "es" and check that a "MMMM yyyy" formatter gives "diciembre 2026".